Closed days are only checked at the view-model level: that the hours are null, the rows are empty and the next day is set. Nothing checks what a visitor actually sees on Christmas. Coverage should reflect the user-visible result: a "Park closed" message and a way to jump to the next open day.

The view-model test has a case for December 25, 2026. It asserts that `dailyParkHours` is null, that `schedule` is empty, and that `nextDay` is the following day. Those are internal fields. They can all be right while the screen still shows the wrong thing. I'd rather move this coverage to the fragment test. There, a test can pick the closed day through the calendar icon and the picker. It can then assert that `parkHours` reads "Park hours: Closed" and the placeholder header reads "Park closed". It should also check that `findNextOpenDayButton` is visible, and that clicking it loads the next day's hours and date label.

Once that exists, the view-model case adds little, so I'm dropping it. Its hardcoded 2026 date also sits oddly next to fragment tests that search forward from today. The fragment test should find the next December 25 with a generated sequence, the way the Friday test already skips Christmas. It assumes December 26 is open. The picker steps are now shared, so they probably belong in one helper. Removing this case leaves `assertNull` unused in the view-model test, so that import goes too.